The procedure classes that play sounds and spawn explosions are cluttered with casts that do nothing. ShermanHElogicProcedure casts the looked-up projectile_incoming sound to SoundEvent even though the registry lookup already returns one, and casts the literal explosion size to float where a plain number widens by itself. Other procedures show the same pattern. This clutter makes the logic harder to read, draws redundant-cast warnings, and leaves an import that exists only to serve the casts. Clean these procedures up so they read plainly while behaving exactly as before: same sound, same volume and pitch, same explosion strength and interaction.

In ShermanHElogicProcedure, while the entity is alive, the block 95 below it is not air, and `sherman_sound_allowed` is set, the procedure plays the `tankmod223:projectile_incoming` sound. It uses `m_5594_` off the client and `m_7785_` on it, at volume 10 and pitch 1 on `SoundSource.HOSTILE`. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Further down, the `CAN_BREAK_BLOCKS` gamerule decides between `Level.ExplosionInteraction.NONE` and `TNT`. Both `m_254849_` calls pass `(float) 2` as the size. The method names are unclear, but their argument types settle what matters here.

The sound registry lookup already returns a SoundEvent, so that cast is a no-op. The size parameter is probably a float, so the literal 2 widens implicitly and `(float) 2` adds nothing. Once both sound casts are gone, `net.minecraft.sounds.SoundEvent` has no remaining use in this class. I drop the import rather than leave an unused one behind. I am not changing any values or branches.

The one thing I need to be careful about is overload resolution. If `m_254849_` or the sound methods had an overload taking an int or a double in the same position, dropping the cast could change which method is chosen. I'll check the Level signatures before relying on widening. I expect a single candidate, so the call resolves to the same method. The same reasoning covers the volume argument, which already passes 10 without a cast. The other procedures have the same cleanup: ParanoiaProcedure, HEroundskyOnEntityTickUpdateProcedure, and JustincaseProcedure, where `(Entity)` casts sit on the nearest player returned by a typed Player stream. I'll apply it consistently so the style doesn't drift, and remove each now-unused SoundEvent import.

There is no new behaviour to test, so verification means confirming nothing changed. The project must compile without unused-import or redundant-cast warnings in these classes. The incoming-shell sound should still play once per shell, at the same volume and category, and `sherman_sound_allowed` should still re-arm as before. The explosion should keep the same size, using NONE when `CAN_BREAK_BLOCKS` is false and TNT when it is true. A quick in-game run with the gamerule toggled both ways should cover this.